Several Compose screens (the settings slot lambda, the download list, the player and the series cards) call row weighting and fixed spacing through helpers with unclear names, a0.z0_2 and a0.c_2, instead of the standard Compose layout API. Anyone reading or editing these layouts cannot tell what those calls do without digging into the helpers. The screens should express the same behaviour through the normal androidx.compose.foundation.layout entry points, so the intent ("weight this child in the row", "insert a gap of N dp") reads directly. Layout output must not change.

In this file there are three such calls. Inside the row, the weighted child's modifier comes from z0_2.a(z0_2.a, emptyModifier), which looks like RowScope.weight applied through the singleton row scope. The icon-to-text gap and the radio-to-label gap are both built as a0.c_2.a(SizeKt.width(...), composer), which behaves like a Spacer that takes a sized modifier. Because the names are unclear, someone editing the row cannot tell that one call distributes space and the other is an empty gap. Someone changing padding or spacing has to guess.

I'll route these through RowScope.weight on RowScopeInstance.INSTANCE and through SpacerKt.Spacer. That means importing RowScope, RowScopeInstance and SpacerKt and dropping the a0.z0_2 import. I could have kept the helpers and only added comments. But the other screens are moving to the same calls, so doing this file alike keeps the pattern uniform. The width values, padding and spacing, stay exactly as they are. The receiver of the weighted modifier is still emptyModifier. I'm calling weight as a static-style RowScope.weight(scope, modifier), and I need to check that this matches how the compiled RowScope interface exposes its default-argument form. The helper took only the scope and the modifier, so the call must resolve with no explicit fraction.

The other screens get the same substitution. The download list uses both width and height spacers plus a weighted column. The player uses a weighted slider and a weighted Spacer as a flexible gap. The series card uses both. Any remaining a0.c_2 or a0.z0_2 references elsewhere probably need the same pass, and after that I can check whether the helpers are unused.

A test should confirm that the layout is unchanged. In the server-type row, the radio button and label keep their gap. The icon, the gap and the text column keep their order. The weighted box still takes the remaining width of its row. A screenshot or semantics-bounds check before and after would pin this down.